The voice-message list in the chat screen crashes the app in some cases when stopping playback: stopping or reading the duration can throw if the player is in a bad state. A failed audio load also leaves a broken player hanging around. Separately, when one message is selected, recycled rows of other messages sometimes keep the selection highlight. Playback should fail quietly, and only the selected row should be highlighted.

In stopPlayback, if player is not null I call player.stop() and later player.getDuration() to reset the timer text. MediaPlayer throws IllegalStateException from these calls when it is not in a valid state, for example when preparation failed or never finished. In the playback start path, an IOException is caught and I return, but the player stays assigned. The next stopPlayback then works on that dead instance and crashes. My fix is to wrap stop() and the getDuration() timer update each in their own try/catch for IllegalStateException. The remaining UI resets (seek bar progress, icon, seek listener) then still run. In the IOException branch I also release the player and null it, so later calls skip it entirely. I keep separate catches rather than one around the whole block so a stop failure does not skip the UI resets.

In getView, when a selection exists, only the matching row gets the #40000000 background. Non-matching rows never get reset, so a recycled view keeps the old highlight. Adding an else that sets the background to 0 fixes that. A test should pin down stopping after a failed load without a crash, and scrolling with a selection leaving only one row highlighted.